Several moment-related job tests get to a moment's detail by calling the router directly with a hard-coded feed id. They skip the path a real user takes: log in, open the moments tab, tap a moment in the recommended feed. That means they never prove the feed item actually opens the detail for the right moment. The detail, comment and first-charge tests should reach the detail the way a user does. The feed tests' way of opening the recommended feed, and their text-finding helper, should be shared by all of them instead of kept private to one test class.

Right now MomentFeedJobsTest has a private openRecommended. It answers /api/lanling/moment-recommend-list with the given moment, logs in through JobSetup.login, taps menu_moment, waits for the request and settles. Then it finds the "recommend" tab by its string resource and clicks it. Finding the tab uses a private withText that walks the view tree for a TextView with matching text. Other tests open a moment's detail in different ways. MomentDetailJobsTest and FirstChargeJobsTest launch the host, dismiss two dialogs, answer permissions and call Router.getInstance().openMomentDetail(host.top, "f1"). MomentCommentJobsTest logs in, taps a negative button and calls the router too. None of them passes through the feed, so a broken tap from feed item to detail would go unnoticed.

The fix is a shared setup object in the jobs.moment package, next to the tests. It holds openRecommended taking the host as a parameter, a public withText, and an openDetail built on top of openRecommended. I considered copying the feed navigation into each test class. That would repeat the login-and-tab dance four times and leave withText duplicated. ChatSetup and ProfileSetup already use this object-with-host-argument style, so following it keeps the job suites consistent.

The openDetail flow goes like this. It answers /api/lanling/moment-detail with the same moment JSON before navigating, because the detail request fires as soon as the activity starts. Then it opens the recommended feed and starts from soliloquy_view. From there it walks up the parents until it finds a view with click listeners, clicks it and settles. It asserts the top activity is MomentDetailActivity. It reads the feed id out of the moment JSON with JsonData and asserts that the detail request's fid query parameter matches. That check replaces the hard-coded "f1" assertion in MomentDetailJobsTest, so tapping the right item is now checked in every caller. Walking up parents is the same technique topicDetailAndPostInTopic already uses for the topic row. The catch is that the moment must contain text so soliloquy_view exists. Every caller passes "Sunny day", so that holds.

In MomentFeedJobsTest I move openRecommended and withText into the shared object. I switch every call to pass host and drop the now-unused ViewGroup and TextView imports. The topic test's lookup of "Travel" goes through the shared withText. MomentDetailJobsTest keeps its like-list answer and hands the detail JSON to openDetail. MomentCommentJobsTest keeps its comment-list answer and then waits for the comment-list request itself. FirstChargeJobsTest drops its own detail answer and router call. Router imports go away in those three tests.

The old flows had setup steps the new path doesn't. The launch-based tests tapped buttonPositive twice and answered permissions. The comment test tapped buttonNegative after login. Those steps should be covered by JobSetup.login or simply not be needed on the feed path. That still needs checking against JobSetup. If a dialog pops over the moments tab, tapping menu_moment would fail. Another question is whether the detail JSON works as a recommend-list item. The shapes match (user, feed, showSollatix), so it probably renders fine.

As for tests, the existing suites are the tests. Each detail-based case should still pass its own assertions: likers, comments, the greeting and first-charge offer. On top of that, openDetail pins down that tapping the feed item lands on MomentDetailActivity and requests the detail for the tapped moment's id. The feed tests should behave exactly as before.